Tapping the "update user" or "get user" debug buttons in the base activity before anyone has logged in crashes the app with a NullPointerException. Both buttons should show a short "请先登录" ("please log in first") prompt and do nothing else when no user is stored.

In the click handler, both the R.id.updateUser and R.id.getUser branches read "USER_BEAN" from FileCache and then use the result at once. updateUser calls setVipCountDown(100000), and getUser calls getObjectId(). When nothing is cached, which probably means nobody has logged in, the lookup returns null and the dereference throws. I add a null check right after each lookup. On null, the branch shows a toast through ToastUtil with MyApplication.appContext and breaks out of the switch. This keeps the rest of each branch the same. I keep the checks inline rather than pulling them into a helper because only two cases need them.

R.id is used without an explicit import, and it probably resolves only by accident, so I import com.caltatro.R. A test should check that, with an empty cache, each button shows the toast and calls neither updateUser nor fetchUser.